The NPC sync tests pin down where things end up but not two behaviours that are easy to get wrong. When an NPC is added on a bridge tile (the bridge bit set in its plane's tile settings), nothing checks that it is drawn one plane up. A projectile aimed at a tile is checked only on arrival, so a wrong path in flight, such as one axis getting ahead of the other, would pass unnoticed. I want both covered, so rendering-plane and projectile-path regressions fail a test. The projectile check should reuse the existing packet body.

In anAddedNpcHasItsDefinitionAndTile the scene is built from a Utf8Reader over an all-zero settings array. That means no tile carries the bridge flag, and the test never reaches the branch that lifts an NPC's draw level. The NPC lands at area tile (50, 60) on plane 1, and the test only checks its path, plane and world position. I'll build the flags array myself and set flags[1][50][60] to 2, the bridge bit. Then I'll assert that the NPC, read as a SceneNode, has mode 2. The plane assertion stays at 1, because the logical plane does not change; only the drawing level does. The position assertions should still hold, since the bridge bit is not expected to move the NPC's x or z.

For aProjectileToATileEndsOverIt, projectileAt(112, ...) checks the landing point at (12 * 256, 10 * 256) and a height of -160. It says nothing about the path in between. I'll pull the byte array into a local body so the same packet can be replayed at a second cycle, and sample cycle 104. Starting from half tile (4, 6), that is 1024 and 1536, the expected x is 1624 and z is 1836. Each is about 0.29 of the way along its own axis, so the projectile moves in a straight line and neither axis leads. I'll check x and z only at 104. Height during flight depends on the arc and belongs in its own test.

Exact rounded values are deliberate. A looser check such as "between start and end" would miss a wrong first-step length or an axis-dependent speed. The other projectile test is also being tightened in the same direction, with its first step at 64 and x at 1699. These new numbers should agree with whatever step length the projectile update uses there.

Edge cases: the bridge bit must be read from the NPC's own plane (plane 1), not plane 0, so I set it there deliberately. The size-2 corner position assertion below it should stay unchanged. If mode comes out as something other than 2, the bridge lookup in the NPC-add path needs a look before I touch the test further.